Some of the network callbacks in CliamsModel are cluttered. The Toast branches that show a server message each copy the text into a throwaway local first, and the failure logger passes its null argument with a needless cast. The code should be simpler to read, and what users see and what gets logged should stay exactly as it is.

Inside the onResponse handler, there are three branches that let over response?.body()?.message: the success path, the path after parsing errorBody into a JSONObject, and the catch. In each one I pull it.message into a local called id, with an empty-string fallback. Then I pass that to Toast.makeText with LENGTH_LONG and call function(). The local adds nothing, and its name is misleading, since it holds a message and not an id. I'll put the elvis expression straight into the makeText call. The text, the duration and the callback order all stay the same. In onFailure, Log.e gets null cast to String?. I'll drop the cast and pass null directly.

Dropping that cast only compiles and keeps its meaning if Log.e has a single nullable-String overload. If there were more than one, a bare null would be ambiguous or would bind to a different overload. This Log is probably a project helper rather than android.util.Log, so I need to check its signature, which may be changing alongside this. A test should show that a null message still produces an empty Toast and that function() still runs in all three branches.